The dialog and window setup code in this area relies on bare numbers where Android already provides named values. Window width and height are set to -1 and -2, gravity to 17, the background drawable to colour 0, and the key listener checks for key code 4. Each one needs a comment to say what it means, and the comments can drift from the code. The wanted outcome is code that reads on its own by using the platform's named values, with exactly the same behaviour as today.

In the remove-watermark dialog's window setup, the current code sets `layoutParams.width = -1`, `height = -2` and `gravity = 17`. It gives the window a `new ColorDrawable(0)` background. The key listener on the dialog treats `keyCode == 4` as back, calls `dismissListener2.onDismiss()` when it is set, and then dismisses. Comments next to each literal explain it: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 0 is transparent, and 4 is the back key. That is the real problem. The meaning lives only in comments.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size, `Gravity.CENTER` for gravity, `Color.TRANSPARENT` for the drawable, and `KeyEvent.KEYCODE_BACK` for the key check. That means importing `Color`, `Gravity` and `KeyEvent`. I'll cut the comments down to the parts that still add something: a transparent background removes the default frame, attributes only apply once they are set back on the window, and the listener returns true for every key. The gravity comment could instead spell out its two parts, CENTER_HORIZONTAL and CENTER_VERTICAL, but the named constant already says what matters. Each constant has the same value as the literal it replaces, so behaviour does not change. That includes the fact that all key events, not just back, are consumed.

The same literals appear in other dialogs and activities, so I'll clean those up in the same way. These include the rate dialog's window attributes and back check, the portrait dialog's gravity and background, the overlay activity's window flags, layout and ACTION_OUTSIDE check, the loading dialog width, and the share-app grid item height. Since nothing at runtime changes, the main check is that the project compiles. A test that is still worth having would confirm that pressing back on this dialog calls the dismiss listener once and dismisses it, and that the window ends up full width, wrap-content height and centred.